Two helpers in PlatformApiHelper3 behave differently from what their names promise. setCutoutModeNever lets windows lay out into the short-edge display cutout when it should keep them out. setDefaultMemoryPolicy makes ImageDecoder use the low-RAM policy, which lowers decoded image quality, when it should use the platform default.

Both methods write raw integers instead of the framework constants, and both integers are wrong. setCutoutModeNever sets layoutInDisplayCutoutMode to 1, and its own comment names that value as LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That mode is the opposite of keeping content away from the cutout. setDefaultMemoryPolicy passes 0, which its comment names as MEMORY_POLICY_LOW_RAM, so callers who ask for the default quietly get lower-quality, memory-saving decodes. The method names state what callers intend, so the values must change to match the names, and renaming the methods is not the fix.

The smallest fix is to use 2 for LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and 1 for MEMORY_POLICY_DEFAULT, and to correct the comments so they name the right constants. I am keeping literals instead of referencing the symbolic constants. The class probably avoids them for compile-SDK reasons, and I don't want to change that. A test should assert that params.layoutInDisplayCutoutMode equals 2 after setCutoutModeNever. It should also check that the decoder receives policy 1.